The helper classes of TrainChangeCityDialog name their reference to the dialog `this$0`, and captured values `val$cardView`. These names are hard to read and awkward to refer to. I want them renamed to plain, descriptive names everywhere, with no change in behaviour.

In this class, an Action1<Throwable>, the constructor stores the dialog in a public final field called `this$0`. On error, call() hands that field to TrainChangeCityDialog.handleNoGrabOrder, unless PatchProxy.isSupport redirects the call. The odd name adds nothing, and it reads badly next to sibling classes that do the same thing. I'll rename it `owner`. It says what the field is: the dialog that owns the callback. I'll use the same name in the sibling classes $3, $4, $6, $7 and $10, and in $6 rename `val$cardView` to `cardView`. One name used everywhere beats a separate name in each class.

The field is public, so anything that reads `this$0` from outside would break. That probably means only the dialog and these helpers, but I should search the project for remaining references. I must leave the PatchProxy hash strings and flags as they are. A test should check that a Throwable still leads to handleNoGrabOrder being called with the same dialog instance.